Queued analytics events can be sent more than once. After a send succeeds, the next send can start before the sent event leaves the queue, so the same head goes out again. Each queued event should be sent exactly once, in queue order.

Right now `EventQueueController.removeFirstItem` only launches a coroutine on `scope` to drop the head under the mutex, then returns at once. `AnalyticsEventSender` sends only `it.first.first()` and then, probably, sets the status to Success. That status change can fire the next send while the launched removal is still pending. The next send then reads a names list that still has the old head, and sends it a second time. The comment about removal triggering the next send hides this ordering problem.

I'll make `removeFirstItem` a suspend function that takes the mutex directly. That way it returns only after the head is gone. The empty-queue guard stays, and the sender comment should say the next send uses the names left after removal plus Success. Any other callers of `removeFirstItem` need a look, since they must now call it from a coroutine.

The test should queue an event after the first two requests and expect exactly three requests: af-sub, proSuccess, then app_convert. A duplicate would show up as an extra or misordered request.